When adding an address, a quick double tap on a province in the city picker can register the second tap as the city choice, because the province list is still showing while its cities load. That saves a wrong address. A second tap on the province should be ignored, so the picker still waits for a real city choice. This needs a regression test.

The city picker is opened from MyAddressActivity through btn_add_address and rl_pickCity. It shows provinces in a ListView, and tapping one loads that province's cities into the same list. Until the cities arrive, the province rows stay on screen. A second tap at that point probably goes through the handler that expects a city, so 北京市 is taken as the city. The fix itself is not in this file. What I can do here is add a test in PersonalCenterTest that reproduces the double tap and checks that the flow still completes correctly.

A real double tap through Ui is hard to time, so the test calls performItemClick twice in a row on the ListView row for 北京市. That way both taps land before any reload. Next, I wait until 上海市 is gone, which means the province list has been replaced. Then I pick 北京市 and then 海淀区 by clicking. tv_city1 should read 北京市北京市海淀区, which shows the stray tap did not take a picker step.